Node-emitting composables in this class still call the composer through unclear short names: `b0` to start a replaceable group, `b` to apply a value to a node, and a direct read of the applier field `a_4`. Other files already use readable names. This call site should use them as well, so the emit path reads the same everywhere and can be maintained.

In this emit block `composerImpl` opens two replaceable groups, -1115894518 and 1886828752, through `b0`. It checks that the applier is a `w5.b_2`, and if not it calls `s_2.s()` and throws. Later, when the composer is inserting or the remembered `maxLines` differs, it stores the value and pushes it to the node through `b(maxLines, setMaxLines)`. Sibling files already use `startReplaceableGroup`, so this file is one of those that still differ.

I will switch to those names and keep the group keys and the rest of the control flow the same. I read the applier through `getApplier()` rather than the `a_4` field, which matches the other call sites and keeps callers off internal state. I still need to confirm that `getApplier()` returns the same object as `a_4` and that `apply` has the same semantics as `b`. A test should check that `maxLines` is applied on first composition, skipped when it is unchanged, and re-applied when it changes, and that the group structure stays the same.